In the points tests, two tests each contain the same five-line sequence for switching a screen's period to 2018. It opens the period dialog, waits for it to show, scrolls the year list to its last entry and presses "2018年". One copy is in the history test and the other is in the area ranking test. Because the sequence is duplicated, any change to how the year dialog is driven has to be made twice, and the intent is hidden in the mechanics. I want the tests to say plainly that they pick 2018, while keeping their behaviour exactly the same.

Both historyListsTheReportForItsPeriod and the ranking test switch to 2018 with identical steps. Each clicks R.id.tv_citysta_timetitle on its activity and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then looks up the RecyclerView with id R.id.recycler in that dialog, scrolls it to getItemCount() - 1, and calls dialogButton("2018年"). The only thing that differs between the two copies is the activity clicked: history in one, areas in the other. Each copy also declares its own local `years` variable. The scroll matters because 2018 is the first year offered, so it probably sits at the end of the list and may not be bound until it is scrolled into view.

The simplest fix is a static helper in the test class that takes the Activity and runs exactly those steps. The file needs an import of android.app.Activity so the helper can accept either screen. A broader helper that picks any year would be possible. But the later switch back to the current year in the history test does not scroll first; it just clicks and calls dialogButton. So I keep the helper specific to 2018 and leave that other code path alone. Making it general would mean deciding whether to scroll for every year, and that is a change in behaviour I don't want to make here.

The comments at the call sites currently carry the meaning, for example "2018, the first year offered, has none". I'll move the "first year the period dialog offers" part into the helper's doc comment. At each call site I'll keep only what matters to that test: in the history test, that it is the first year offered and has no entries; in the ranking test, that units and people follow the period. The waits after each call stay unchanged: the row for 上报信息：路灯损坏 disappearing, and 城东区's tvCount becoming "0". Those waits belong to the individual tests, not to the helper.

No production code changes. The check is that both tests still pass with the same assertions. The helper has no separate test of its own; its correctness is pinned down by the two callers, which fail if the dialog fails to show or "2018年" cannot be found after scrolling.